The folder panel of the "my articles" tab has no test coverage. Listing folders, opening one, and creating, renaming and deleting them are all untested. There is also a bug: after a folder create, update or delete returns, the loading dialog is never dismissed, so the screen stays blocked. I want a Robolectric test that drives the panel end to end against the fake server, and I want the loading state cleared when a folder operation finishes. Without the test, regressions in this panel go unnoticed. Without the fix, users are stuck behind a spinner.

Today the test helper class `MyArticlesTab` exposes `dirs()`, which returns the whole `rv_content_dir` RecyclerView from the "article_dir" fragment. The new test needs more than that. It has to reach row 0 (the "my articles" entry, which hosts the folders) to tap `rl_my_article_list` and `iv_folder_add`. It also has to read folder names in order and tap a specific folder row. The folders sit in a nested `rv_folder_dirs` inside row 0, so I add three helpers: `dirRow(position)`, `folders()`, and `folderRow(name)`. `folders()` reads names straight from the `FolderDirAdapter` through `getItem(i).getName()` rather than from rendered views, so off-screen items still count. `folderRow` looks up the index by name and then makes that holder visible.

`row()` already contains the logic to scroll to a position and fetch its view holder, but it forces a manual measure and layout using the RecyclerView's current size. That breaks for a nested RecyclerView, whose size is not yet settled. I pull the logic into a private static `shown(RecyclerView, int)`. It scrolls, then calls `idle()` so the main looper runs the pending layout, then asserts that the holder exists. Both the article pane and the folder panel share it. A missing holder fails with a clear "row N shown" message instead of a bare NPE. If `folderRow` gets an unknown name, `indexOf` yields -1 and that assertion fails, which is fine for a test.

In `MineArticleDirFragment`, `onFolderResult` and `onFolderOperated` currently never dismiss the loading dialog. I add `dismissLoading()` at the top of each, before the null and code checks, so failures clear it too. The test should pin down the folder order, the titles shown after opening a folder, the `form_type` extra, the trimmed name saved on create, rename prefill, and deletion.